When a player answers a draw call early and a second draw call comes in, the finish-game confirm panel hides itself before the new call's time is up. The first call's countdown should no longer hide the panel, so every call gets its whole answer time.

Today `active` posts its work to the render thread. That work sets `nine`'s width to `wTime` and adds a sequence that sizes the bar to 9 over `timer` seconds and then hides the panel. Nothing stops a countdown that is still running. If the player answers a 2-second call at once and a 10-second call then arrives, the first sequence is still on `nine`. When it finishes, its run step hides the new panel well before ten seconds. Also, `toFront` runs outside the posted runnable, on the calling thread, which is odd when the comment says the method may be called from any thread.

I'll clear `nine`'s actions before resetting its width and starting the new sequence. That is simpler than keeping a token to check in the run step. I'll also move `toFront` inside the runnable and reword the doc comment to match. A test should answer a 2-second call at once, send a 10-second call, and check after about 3 seconds that the panel still sits at y 440.